The parser callback interface names its methods after their parameter types, not the XML events they report: onStrings, onStringsAndBytes, onInteger, onBytes, onMixed and onBooleans. Anyone implementing a listener has to read the javadoc to learn that onInteger means an element ended. The callback methods should be named for the events they report, so listener code reads plainly.

Today ParserCallback declares six type-named methods. ParserEngine's SAX handler calls onStrings for an element start, onStringsAndBytes for each attribute, onInteger with the decremented depth on an element end, onBytes for comments, onMixed for processing instructions, and onBooleans at the end of the document. The interface javadoc has to spell out the mapping in parentheses. I am renaming them onStartElement, onAttribute, onEndElement, onComment, onProcessingInstruction and onEndDocument. I am also giving parameters meaningful names where the meaning is clear (depth, namespaceUri, localName, wellFormed). The two unexplained string arguments to the processing-instruction callback, attrWv2 and attrWv1, and the boolean array bstr keep their names, because what they carry is unclear. Behaviour and argument order stay identical, so this is purely a rename and not a redesign of the signatures.

Because it is an interface, every implementer has to change at the same time. That means ListenerDelegate's forwarding methods, the engine's call sites, and the recording callback in As2XmlToolkitTest. Other implementers probably exist and still need a look. The test's recorded event strings ("open", "attr", "close", "end", "pi") stay the same. So the existing assertions should keep pinning down that each SAX event reaches the correctly named callback, with the arguments it records unchanged.